The catch-up recording test in HomeCatchupTest waits for the recording row in a clumsy, fragile way. It starts its own background coroutine that polls the DAO every 100 ms, shares the result through an AtomicReference, waits on the compose rule, and then cancels the poller. This leaves a loose scope that can outlive the test, and it is harder to read than the other waits in the suite. The test should read the row off the main thread with the suite's usual helper, keep the same 10-second wait, and make the same assertions on the row.

Right now, after the record key is pressed, the test starts a coroutine in a fresh CoroutineScope on Dispatchers.IO. That coroutine calls recordingDao().findById(1L) in a loop, sleeping 100 ms between tries, until it gets a row, and puts the result in an AtomicReference. Meanwhile compose.waitUntil(10_000) calls waitForIdle and checks the reference, and a finally block cancels the poller. It is written this way because the test holds the main thread, so the DAO query cannot run inline. The scope is unstructured, though, and nothing ties it to the test's lifetime except that cancel.

My plan is to drop the poller and run the query from inside the waitUntil predicate through compose.runOffMain. I believe that helper is already used elsewhere in these tests, but I should check its signature to confirm it blocks until the block finishes. If it does, a plain local var row is enough. No AtomicReference is needed, because every read and write happens in order from the predicate. Each predicate call does one query, so waitUntil's own retry loop takes the place of the delay loop. I also no longer need the explicit waitForIdle call, because waitUntil already idles between checks, or at least I should confirm that it does.

Once this is done, the CoroutineScope, delay, launch and AtomicReference imports are unused and can go, while Dispatchers and runBlocking stay. The assertion on the window stays exactly as it is: startAt is at or before now minus 10,800,000 ms, endAt is at or after now minus 7,200,000 ms, and endAt is before now. That keeps pinning down that the recording covers the past programme widened by the padding on both ends.